The FAQ API interface uses unclear single-letter-style annotation and response types that nobody can read or check against the Retrofit documentation. It should be declared with the standard Retrofit POST, Query and Response types, keeping the same endpoint, platform parameter and suspend-style signature.

FaqApi declares getFaq against the path /api/ectv/faq.php. It takes a platform query parameter and a Continuation, so Kotlin callers can use it as a suspend function. The annotations and the wrapper type come from imports named og.s_2, qg.o_2 and qg.t_2, and it is unclear what those are. Their positions suggest a POST mapping, a query parameter and a response wrapper, the same shape as CysaTroApi.getFaq. The networking setup is moving to retrofit2 and okhttp3 by name, and NetworkModule now passes a retrofit2.Retrofit into provideEctvFlowApi, so this interface has to use the same library's types for create() to work.

I keep the method name, the path, the "platform" key and the Continuation shape exactly as they are, and only swap in retrofit2.http.POST, retrofit2.http.Query and retrofit2.Response. AuthService and CysaTroApi get the same treatment. Callers of getFaq probably unwrap the response, so they still need a look to confirm they handle Response<FaqResponse>. A test against a local server, using the camapi.baseUrl property, should check that getFaq sends a POST to that path with the platform query and parses a FaqResponse body.